When the carrier's home base list no longer includes the home base that the driver and tractor still point to, emailing Canadian logs from roadside inspection fails instead of sending. The export should still go out to the officer, with the carrier address on the PDF, even when the home base lookup finds nothing.

In ExportBL, building the logbook header calls homeBase.getHomeBaseAddress() without checking homeBase first. If the carrier has moved to a different home base (say 12) while the driver and tractor records still say 11, the lookup probably comes back null. The header code then throws and the Canadian email export never reaches the backend. The simplest fix is a null guard that sets an empty home base address. The carrier address is set separately from carrierAddress, so the PDF still has a meaningful address. I could pick some fallback home base, but guessing would print wrong data on an inspection document. A blank field is more honest. I should still check whether anything else in that method reads homeBase.

The test drives yesterday under rule set 5 with Canada enabled and homeBaseId 12. It exports by email to an officer and confirms without the engine. It then asserts two things: the email-sent message appears, and SendEldExportEmailToCanadaNew received a PDF whose first page contains the carrier address line. That pins down both that the export no longer crashes and that the carrier address is still printed.